Other components can ask whether DLNA runs over P2P, but not whether it runs over the LAN. They also cannot ask whether an app's media is actually on the renderer rather than the default image. Today they have to read the raw current pid and know that 0 means nothing. The seek documentation says the position is in whole seconds, but callers pass milliseconds, which invites off-by-1000 bugs. The controller should answer both questions directly and document seek's units correctly. It should also state that after a network change the DLNA stack stops instead of moving to another network.

The controller manager already has isDlnaOverP2pStarted and isDlnaStarted, each delegating to dlnaManager, but there is no LAN counterpart. I'll add isDlnaOverLanStarted in the same style, a one-line delegation to dlnaManager.isDlnaOverLanStarted. That keeps the manager as the single façade callers use. For rendering state, getCurrentPid exposes currentPid, and callers currently infer meaning from it. Since showing the default image leaves the pid at 0, I'll add hasRenderingMedia returning currentPid != 0 and document that convention, so the meaning of 0 lives in one place rather than being repeated by callers.

The seek comments are wrong. Both the javadoc and the inline comment claim pos is whole seconds, yet the value handed to ApiUtil.formatSeekTime is in milliseconds, and that call produces the renderer's whole-second seek-time string. I'll correct both comments rather than change the signature or the conversion, because the behaviour is right and only the description misleads. I'll leave the Chinese description line as it is and append the unit.

I'll import DlnaNetworkPolicy and add a private static nested DenyContinueNetworkPolicy implementing it, with an empty body and a note that the stack stops rather than continuing on another network. An empty body only compiles if the interface has no abstract methods, so that needs a look. Whether and where the policy gets registered with the stack also still needs a check. A test should pin down three things. hasRenderingMedia must be false at pid 0 and true for any other pid. isDlnaOverLanStarted must mirror dlnaManager. A seek given milliseconds must produce the matching whole-second string.